The repository settings wizard page always opens with an empty location chooser, even when the wizard is launched from somewhere that already knows which repository location is relevant. Callers need a way to hand the page a starting location, and the chooser should show it once the page content exists, so the user does not have to retype or browse to it. With no location given, the chooser stays empty as today.

Today `SettingsPage.createChooser` builds a `LocationControl` and hands it straight back to the subclass without keeping a reference. So the base class cannot touch the chooser later, and it has nowhere to keep a location to start from. My plan is to keep the chooser in a field when `createChooser` runs, and to hold a nullable `RepoUrl` that callers set through a public final `setParentContext`. A `saveSettings` method then pushes that URL into the chooser with `setUrl`. Each subclass builds its own layout, so the only reliable place to reach the control is where the base class creates it. Doing it there beats asking every subclass to apply the URL itself.

The order of calls matters. The chooser exists only after `createChooser` has run, so `saveSettings` must be called once the content is built; called earlier it would hit a null chooser. I also need to check that `LocationControl.setUrl` accepts null, since a null initial URL is meant to leave the chooser empty. The caller that supplies the context probably gets the URL from a revision entry, whose `getPath` now returns a `RepoUrl`, and that wiring still needs a look. A test should pin down three things: a given URL appears in the chooser after content creation and `saveSettings`; no URL leaves the chooser empty; and setting the context again before `saveSettings` is used uses the latest value.